Composable wrappers across the UI call an opaque helper, Q.b_2.y, to turn change bits into the flags passed to composables. Its name says nothing about its purpose, which makes these call sites hard to read and review. The same conversion should be reachable under a clear, descriptive name everywhere.

In ToolbarComposable, the invoke switch builds flags with Q.b_2.y(1) in both the default branch and case 0. It then passes them to Screens.SecondaryToolbar or Screens.Toolbar. The incoming integer is only null-checked. The trouble is purely readability: Q.b_2.y reveals nothing about what it does to the bits. The fix is to point every caller at ChangeFlags.update from the runtime package and import it next to Composer. I am renaming call sites rather than wrapping the old helper locally per file, so there is one name for the concept.

The argument stays 1 in both branches, so behaviour is unchanged. This is a broad rename. Timestamp, Details, Section, LabeledField, EstimateRow, FullScreen, the status lambdas, MessageContent, the flow collector and the account wrapper need the same swap, and two of them also drop a direct import of Q.b_2. I probably still need to check that ChangeFlags.update returns exactly what Q.b_2.y did for the same input. A test should pin down that the flags passed for the constant 1 stay identical after the rename.